Across the skill procedures, integer and float literals passed to entity data setters and sound calls carry redundant casts like (int) (200) or (float) 3. They add noise and make the code harder to read. Drop them so literal values read plainly, with behaviour unchanged.

In InfantrySkillProcedure, the swing branch sets CorrectionalPhalanxyInfantryEntity.DATA_skillp2 to 200 before the delayed swing. The comment says this keeps later calls from starting another swing during the 16-step wind-up. The value is written as (int) (200), and 200 is already an int literal, so the cast and the parentheses do nothing. The same pattern appears in the other procedures: InfantCounter, Martus, Sniffer and Irene, and (float) 3 in the Irene sound calls can become 3f. I will only touch casts on bare literals. Casts on computed expressions such as (int) (sklp2 - 1) stay, because sklp2 is probably not an int.

I don't expect any edge cases. The value passed to m_135381_ is the same int, so the cooldown and the animation trigger keep their current behaviour. Tests don't need to change. A compile check is enough, along with a quick look that the wind-up still blocks a second swing.